The comment view still uses older helper names. It calls ClickFeedback.performFeedback for the release button and reads the account through AccountManager.session in isLogin. The rest of the codebase is being moved to one set of names, and this file needs to follow so it keeps compiling and behaves the same.

In GubaInfoCommentView, the cmt_btn1 click calls ClickFeedback.performFeedback(v, 500). Then it logs events and notifies replyListener. isLogin() checks AccountManager.isLoggedIn() and, if true, checks that AccountManager.session.getPI() is not empty. Elsewhere the same move is happening: session becomes currentUser, and performFeedback and throttle both become disableTemporarily. This file probably breaks once the old names go away. So I switch to ClickFeedback.disableTemporarily(v, 500) and AccountManager.currentUser.getPI(). I leave the 500 ms value and the isLoggedIn guard as they are.

This is a rename only, not a logic change. The nested ternary in isLogin is clumsy, but I leave it alone to keep the change small. A test should pin down two things. Rapid repeat taps on the release button within 500 ms should reach replyListener once. isLogin should stay false when the user is not logged in or PI is empty. Other callers of the old names still need a look.